The activity-scoped Dagger component is named DaggerAppComponent2. That name says nothing about its role and is easy to confuse with AppComponent. Screens and fragments that inject themselves in setupActivityComponent should build from a clearly named activity-level component. Injection should work exactly as before.

Today SearchActivity, like LoginActivity, FansActivity, SettingActivity, GoodsShareActivity, the withdraw screens, and the HomeCommonFrgment and NineCommonFrgment fragments, imports DaggerAppComponent2 from the di package. In setupActivityComponent each builds it from the passed-in AppComponent and calls inject(this). The trouble is only the name. "AppComponent2" suggests a second application-wide graph, when this component is what each screen uses to get its presenter. That invites confusion alongside AppComponent.

I'm renaming the component interface so Dagger generates DaggerActivityComponent. I'm not adding a wrapper or alias, because the generated class name follows the interface name anyway. Every caller has to switch its import and builder call together, or the build fails on the missing generated class. The builder().appComponent(appComponent).build().inject(this) chain stays unchanged, so injection behaviour should be identical. The interface and any remaining references elsewhere still need a look. A compile plus a check that presenters are non-null after injection is the right test.